Several names in the playback code do not match what they hold, and that makes the player internals harder to follow. The speed controller calls its MediaSessionHelper field "settings". The helper calls its AudioFocusManager "mediaSession", and its play/pause handler "skipControl". The names should say what each object is, so readers stop confusing session, settings and audio-focus roles. Behaviour must not change.

In PlaybackSpeedController, the MediaSessionHelper reference is named "settings" as a field and as a constructor parameter. It is used in two places, the range-change handler and setSpeed. In both it is null-checked and then setPlaybackSpeed is called on it. The name suggests a preferences object rather than the session helper, so I'll rename it to sessionHelper everywhere in this class. The null guards and the listener notification stay exactly as they are.

The same kind of naming drift exists in MediaSessionHelper. Its AudioFocusManager field is called mediaSession, so I'll rename it to audioFocusManager. Its setter is public, so renaming setMediaSession to setAudioFocusManager means updating the caller in UR_VideoPlayerActivity. I should also search the project for any other callers before renaming. The PlayPauseCallback field skipControl only handles play and pause, so playPauseControl fits it better. I'm choosing plain renames over restructuring because the goal is readability with no change in behaviour. Nothing needs a new test. The existing speed-change path, where moving the seek bar updates the helper's speed and notifies the listener, should behave the same after a compile, and a quick check of that is enough.